The pressure day detail fragment imports its chart, Realm and query helpers under one- or two-letter aliases such as `d`, `g1`, `j`, `p`, `o`, `c`, `f`, `a` and `b_2`. The weight day detail fragment does the same. Reading the code means mapping each letter back to its class before you can tell that `p(values, "Label")` builds a pie data set or that `g1.DESCENDING` is a sort order. Please make both fragments use the real type and function names throughout, with no change in behaviour, so the chart and query code can be read and reviewed at a glance.

Right now the pressure fragment implements `d`, which is the chart value-selected listener under an alias. It queries step lists with `g1.DESCENDING`, which is Realm's `Sort`. It fetches pressure records through `FreshPressureBean().j(PressureFilter(this))`, where `j` is the krealmextensions `query`. For charts it builds the pie with `p`, `o`, `c` and `f`, and the bar chart with `b_2` and `a`. Each alias hides the one thing a reader needs: what kind of object is being made or called.

Nothing is broken at runtime. The aliases are only compile-time renames, so the generated calls are the same whichever name appears in source. The problem is maintenance. The surrounding comments talk about reusing the bar data set and matching colors to pie slices by position. A reader can't check those claims when the reused set is cast to `b_2` and the pie set is a `p`. Single-letter aliases can also clash with local names.

The fix is to import each type under its real name and replace every use. I could have picked longer aliases or used fully qualified names at each call site. Neither gains anything here. None of these names seems to conflict with anything already imported in the file, since `XAxis`, `YAxis`, `IBarDataSet`, `BarEntry` and `Entry` are already imported plainly. So the plain simple names are the clearest choice. The nested reference `p.ValuePosition.OUTSIDE_SLICE` becomes `PieDataSet.ValuePosition.OUTSIDE_SLICE`. The explicit type on `set1` becomes `PieDataSet`, and the cast in the reuse branch becomes `as BarDataSet`.

Some spots need care. `query` is an extension function imported by name. Once the alias is gone it must still resolve to the krealmextensions extension and not to some member or other top-level `query`. That looks fine but deserves a compile check. The class header has to name `OnChartValueSelectedListener` so the overridden callbacks still line up. Inside `updateData` there is a local `val data = PieData(set1)`. Dropping the alias `o` doesn't touch that local, though other locals named `set1` and `set` in the bar branch still sit near the new type names. That's legal but worth reading twice. I also have to catch every alias use, including any in parts of the file I'm not editing directly. Any leftover `g1` or `d` would fail to compile, so the compiler helps here.

The weight day fragment uses the same pattern. There `d` is the listener, `g1` is `Sort`, and `o` is `querySorted`, used twice in `refreshData` with `"date"` and a descending sort. It gets the same treatment: real imports, `OnChartValueSelectedListener` in the supertype list next to `SeekBar.OnSeekBarChangeListener`, and `.querySorted("date", Sort.DESCENDING)` at both call sites. Doing both files together keeps the alias habit from lingering in sibling code. Other fragments in the same package probably follow the same pattern and still need a look.

Since behaviour should stay the same, a successful build is the main check. For extra confidence, a test or a quick manual run should show that the pressure pie still gets one color per slice in entry order. It should also show that the bar chart reuses its existing data set on a second date change and does not duplicate entries. On the weight screen, today's and yesterday's readings should still come back sorted by date, newest first.